Two deep-link paths in the feed details screens have no test coverage. The first is a signed-out guest who opens a members-only news article: the gate should appear and its button should lead out to the membership page. The second is a video link that carries only a video address and no image: it should still open the player. Regressions in either path would currently slip through unnoticed.

The existing feed details tests load the feed and open stored articles through deep links, using openLink and idleUntil to wait for views to settle. Nothing in them covers the signed-out case, where a members article such as n4 should show blockedContentContainer instead of the body. Nothing covers a video.details link that has extra_query_str_video_url but no image parameter, which is probably where a missing thumbnail could stop the player from being set up. I am adding two Robolectric tests to this class rather than testing the activities' internals, because deep-link entry is how users actually reach these screens.

For the guest test I call signOut first. I open details.news/n4/-1 and wait until the blocked container is visible. Then I click exclusiveContentButton and assert that the next started activity has action ACTION_VIEW, which needs the Intent import. I assert only the action and not a specific URL, so that a change in the membership address does not break the test. For the video test I wait until the liveStreamVideo PlayerView has a non-null player. The test does not assert anything about the image.